The shared setting that picks how piano keys are labelled on the song screen is called `noteCount`. That name is misleading. The value is not a count. It is a naming style from 0 to 4: no names, letters, syllables, letters with octave, or syllables with octave. Anyone reading the song screen, the key label drawing or the lesson setup is likely to misread what it controls. The setting should get a name that says it is the piano key naming mode. Nothing the user sees or does should change.

Right now `AppSettings.noteCount` is a static int, documented only as "the note-name style, 0 to 4". Several places read or write it. On the song screen, the option handler sets it from five radio buttons, `beatDividerOffRadio` and `beatDivider1Radio` through `beatDivider4Radio`. If the value changed, the handler posts a `TextLabelRunnable` and shows `beatLabel` only when the value is 0. The dialog setup checks those same radios from the stored value. `TextLabelRunnable` turns the value into key labels. Mode 1 gives letter names and 2 gives syllables, both adding the octave only on the first key. Modes 3 and 4 add the octave to every key, and any other value leaves the label empty. `StaffLayoutManager` copies it into a local `namingMode` to decide spacing. `DispatchTask` sets it to 3, or 4 when the app language is "vi", for single-track lesson songs, and to 0 for everything else.

So the problem is only naming, but it is a real trap. "noteCount" reads like a number of notes. The local `oldLinesPerRow` in the song screen handler is worse still, since it suggests a layout setting. The comment in `DispatchTask` adds to the confusion by describing the defaults as "note index 1 of 3, or 2 of 4". I want the field called `pianoKeyNameMode`, which sits alongside `sheetMusicNoteNameMode`, the staff-side counterpart it is always set with. The local becomes `oldPianoKeyNameMode`. The lesson comment should spell out what the defaults mean: CDE on the staff and C4D4E4 on the keys, or DoReMi and Do4Re4Mi4 in Vietnamese, with every other song resetting both modes to 0.

The radio buttons are also oddly named, because `beatDivider*Radio` has nothing to do with beat dividers here. Renaming them would probably mean touching layout ids and view binding as well. I'll leave them for now and keep this to the setting and the comments that describe it. I'll keep the existing note that this mode is not part of the early-exit check, so changing it only repositions labels and does not trigger `rebuildStaves`. The integer-division comment on `staffKeyOffset` and `baseNote` stays too.

Every reader and writer has to move at once, or the build breaks. That means the song screen handler, the dialog setup, the visibility line after hiding the black keys, `TextLabelRunnable`, `StaffLayoutManager`, `DispatchTask` and the declaration in `AppSettings`. Comments that mention `noteCount` by name should follow. One thing still needs a look: whether the value is saved to preferences under a key string derived from the old name. If it is, the stored key must stay the same, or users will lose their choice.

Behaviour should be identical, so a test should pin down the existing mapping. Each radio should produce values 0 to 4, and reopening the dialog should check the matching radio. `beatLabel` should be visible only at 0. The key labels for modes 1 to 4 should match what they were, including the octave on the first key in modes 1 and 2, and an empty label for other values. Lesson songs should start at 3, or 4 in Vietnamese, and other songs at 0.